When someone signs in with a Google account the server doesn't recognise yet, the app treats it as a normal sign-in. The user never reaches registration. The Google sign-in should carry the server's "not registered" warning (DC_123) so the user is sent to registration and stays signed out, as Facebook sign-in already does.

Right now GoogleUserParser builds a User from the auth token held by ElrorixApplication and the parsed profile fields, and returns it straight away. It ignores any "warning" object in the response. The server reports an unknown Google account through that warning, with code DC_123. Because the parser drops it, the login flow sees an ordinary user and never opens registration. Facebook sign-in already carries this warning, so I'll follow that pattern here instead of adding a new Google-specific signal. I'll read the warning with optJSONObject and call setErrorCode only when the code string isn't empty. That way a missing warning, or one with a blank code, still gives a normal user.

The downstream handling of the error code probably already exists for Facebook, but I still need to check that the Google path goes through it. A test should cover a Google account the server doesn't know. After the account chooser returns, RegisterWebViewActivity should start with REGISTRATION_REQUEST, and ElrorixApplication.isLoggedin() should be false.